On the TFEX portfolio screen, when loading the portfolio fails or returns nothing, the screen simply goes blank with no explanation; it should show the no-data message instead. The progress dialog for both the portfolio load and the trade limit load should also be fully closed when each finishes, not just hidden, so it does not linger.

Right now the portfolio AsyncTask's doInBackground swallows every failure, including a null response, and returns null. Its onPostExecute calls Resource.ProgressDlg.hide() and only acts when the result is non-null, so on failure the user sees an empty screen with no message. The existing comment notes that hide() keeps the dialog object alive and that onDestroy checks it and dismisses it later. The trade limit task's onPostExecute also calls hide(). I add an else branch to the portfolio result check that calls showNoData(true). That reuses the existing label rather than adding a new error path, and it covers both exceptions and empty responses because both end up as null.

For the dialog, I switch both tasks from hide() to dismiss(). The portfolio dialog should be gone before the trade limit task puts up its own dialog, and a hidden dialog left attached is fragile. I still need to confirm that onDestroy's check copes with an already dismissed dialog. A test should force getPortfolio to fail and check that the no-data label appears and that no dialog is left afterward.